When the destination address field loses focus, its model still says it is focused, because the focus handler always sets isFocused to true. The field's focused state should follow the real focus, so that leaving the field shows it as unfocused and the UI stays consistent.

FocusDestinationFunction is invoked with a hasFocus Boolean and a second argument. It passes that argument to changeActiveField as an AddressFieldType (null if it is not one) and tracks SetDestinationSelected2. Then it copies the destination field's inputFieldModel with isFocused hard-coded to true. The comment admits this: losing focus also marks the field focused. So after a blur the model never returns to unfocused, and anything that reads isFocused sees stale state.

The smallest fix is to pass hasFocus straight into the copy instead of true, and to reword the comment to match. I am leaving the changeActiveField call and the tracking call alone. The tracking event still fires on blur as well as on focus, and whether it should probably needs a separate look. A test should invoke the function with false and check that destinationField's inputFieldModel has isFocused false. With true, it should stay true.